The transfer data source's requestTransfer returns a SingleMap whose second type parameter is a wildcard. Callers can't tell what the mapped result is and have to cast or work around it. The declared return type should name the real second type, so callers get type-safe access.

Right now TransferRepository.requestTransfer and the TransferDataSource interface both declare SingleMap<TransferResponse, *>. The star projection throws away the second type argument. Anything downstream that maps or subscribes on the result sees it as unknown and has to cast. The value the repository actually produces is a ConversionIndex from the currency package, so I want the signature in both places to say SingleMap<TransferResponse, ConversionIndex> and to import that type.

The implementation has to change along with the interface or the override won't compile. The body probably already builds a SingleMap producing ConversionIndex through ResultMapper, but I need to check that it really does before tightening the type. Java callers such as ClickListener, which builds ConversionDetails, should be checked for any leftover casts.

A test should pin down that requestTransfer emits a ConversionIndex when subscribed, with no casting needed.